The flight search box offers a switch to search without dates, but nothing checks what happens when it is ticked on a round trip. The box should then open the route's landing, a link ending in /vuelos/ plus origin and destination. That landing should list the route's flights, and its search should carry the route but no departure date. Without a check, a dateless search could quietly break.

The flight results test already drives the box for round trips, one-way and multi-city searches. It follows the link of each search that opens one into the results screen and inspects the last request logged by the fake backend. None of those cases ticks the dates switch, so the dateless path isn't covered. The hotel and packages box tests are gaining the same kind of check for their landings, and flights should match them. I'll add a case that builds a round-trip box, fills only the first leg from LIM to MAD with the helper's DEPARTURE value, and clicks the sbox_flg_checkbox view in the tab.

The test should pin down three things. First, the started intent's data string ends with "/vuelos/LIM/MAD", which proves it is the landing link and not the dated results link. Second, resolving that intent through the existing results helper gives the usual AIRLINES count. Third, the last search contains "from=LIM&to=MAD" and has no "departure_date". That last check matters because a leftover date from the filled leg could still leak into the request. I'll register the new case in the runner method next to the others so it runs in the same sequence.